The pond water landscape part no longer builds. The shared water, wave-sheet, interpolator and scene-controller APIs it relies on have been reworked, and a sweep over the other landscape parts (the hills part, for instance) is moving them to the new surface. The pond part still calls the old names. It needs to work against the current API and look exactly as it does today: same wave density curve, same wind-driven alpha, same sheet geometry, same depth range, and the 1140 fixed level whenever a "topReflection" sibling exists.

PondWaterPart reads wind speed from `weather.windSpeed` in two places. It builds an `Interpolator` from three loose `InterpolatorPoint` arguments and sets its colour scale from a standalone `WaterColorDeep`. In its layout step it sizes the water with `water.setBounds(rect)` and fixes the depth range with `setDepthRange(1040f, 1140f)`. It takes the wave texture from `sceneController.textureController.waveTexture`, installs a primary sheet, and adds a narrower secondary sheet only when `isSecondarySheetEnabled` is true. The reflection hook is an `attachReflection` override that looks under `contentDob`'s parent for "topReflection". None of these names match the reworked base classes any more, so the file stops compiling. This is a rename-and-reshape pass, not a behaviour change.

I plan to follow the names the base types now expose and not add local shims. Wind comes from `context.windSpeed`. The interpolator takes its points as an array. The colour becomes `WaterColor.DEEP`. Sheet width goes through `setSheetWidth`, and density becomes a property assignment. Wrapping the new calls in helpers that keep the old names would only delay the same churn that HillsPart is already going through with `setGroundDistance` becoming `setDistance`.

One collision needs care. On the water object, `setBounds` becomes `setBoundsRect` for the global rectangle. On the part itself, the depth-range call is now spelled `setBounds(1040f, 1140f)`. Mixing these two up would compile in one direction and quietly misplace the water, so I have to check the receiver of each call. The sheet slots are now `snowWaves` for the main sheet and `moonWaves` for the narrow one. It is unclear why they have those names, because the local variables are `moonSheet` and `gojiSheet`. What matters is keeping the wide 330-unit sheet in the slot that `updateParameters` reads back. That slot is `snowWaves`, and the code still fails with "Required value was null." if it is empty. The secondary sheet is now gated on `hasReflection`. I should confirm that this flag means the same thing the old enable flag did.

The texture now comes from `waveTextureTask.texture`, which is nullable. I'm using `checkNotNull` so that a layout running before the task finishes fails loudly rather than building a sheet with no texture. Someone still needs to verify that the task is always complete by this point.

The reflection logic moves into `doInit`, which calls `super.doInit()` and looks up the parent through `dob` instead of `contentDob`. `water.setReflection` becomes `addToReflection`. Because the new name suggests it appends rather than replaces, I need to check that `doInit` doesn't run more than once and attach the reflection twice. The comment next to the depth range refers to the hook by name, so it has to follow the rename. The 1140 level in that range and the `setFixedLevel(1140f)` call must stay the same number.

A test should pin down the outputs that must not drift. Wave amplitude is 0 when freezing. Otherwise it is the interpolated density times 0.03, so 0.00012 at a wind speed of 10. Alpha runs from 0.4 at wind 0 to 0.7 at wind 20, using the signed speed. The primary sheet width is 330 × scale and the secondary is 40 × scale with a wave-shift diameter of 20. The fixed level of 1140 is applied only when a "topReflection" child exists under the parent.